The multi-purpose Task class handles menu callbacks through unclear short names: the interface `m.k_2`, methods `f` and `j`, and fields on a `Y3.k_2` view. That makes the bottom-navigation item-selection path hard to follow or maintain. It should read in terms of the standard MenuBuilder callback and the material NavigationBarView with its item-selected listener. Behaviour must not change.

Task implements several callback interfaces and casts `delegate` to whatever the current method expects. The menu path currently implements `m.k_2`, whose methods are `f(MenuBuilder, MenuItem)` and `j(MenuBuilder)`. `f` casts the delegate to `Y3.k_2`, reads the listener from field `m`, and checks it for null before using it. These names say nothing, even though the roles are clearly the MenuBuilder callback, a NavigationBarView, and its OnItemSelectedListener. I want to switch to the descriptive types: implement `menu.MenuBuilder.Callback`, rename the methods to `onMenuItemSelected` and `onMenuModeChange`, cast to `com.google.android.material.navigation.NavigationBarView`, and read `selectedListener`.

This is only a rename, so it has to match everywhere. The interface declaration, NavigationBarView and its `selectedListener` field must carry the same names, and every caller of `f` or `j` on the callback needs updating. I still need to check that elsewhere; this method alone can't guarantee it. Both methods keep their `@Override`, so the compiler will reject any signature that doesn't match the renamed interface. A test should select a navigation item and confirm the listener still fires and the return value is the same, including when no listener is set.